Loading YAML through YamlFileUtils from several threads at once can go wrong, because every call stores its reader in one shared static field, so one call can overwrite another's reader mid-read. Each call should read its own file independently, making concurrent use reliable.

Right now YamlFileUtils keeps a private static YamlReader named reader. Both the single-object loader and getYamlList assign a fresh YamlReader to that field and then call read on it. The class even documents that concurrent calls can overwrite each other's reader. If two threads load at once, one thread's assignment can replace the other's between creating the reader and reading, so getYamlList in particular, which loops calling read until null, may end up pulling documents from a different file's stream. The fix is to drop the static field and declare the reader as a local variable in each method. Synchronizing the methods would also work but serializes all YAML loading for no benefit, since each reader is only needed within a single call.

The static config stays shared. I am probably fine with that if YamlConfig is only read during parsing, but that still needs a look. A test should run many parallel loads of two distinct files and check that each caller gets its own file's contents, including multi-document lists.